CenterlineBuilder_impl_Stub no longer works against the current server. Calls to commit, getCommittedObjects, getObject and tag go out with method hashes the server does not recognise, so the remote call fails before it reaches the implementation. The stub should dispatch these calls correctly again and agree with the other builder stubs that share these inherited methods, so that clients can use centerline builders remotely.

Each stub method in CenterlineBuilder_impl_Stub calls ref.invoke with the Method object and a fixed long hash. The server uses that hash to pick the method on its side. Commit, getCommittedObjects, getObject and tag are inherited builder operations, and the stub still carries their old hashes, for example -7205272785379302678L for commit. The sibling stubs, including the LinkDriverBuilder and Centerline2dBuilder ones, move to new values for the same methods: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. Because the hash comes from the method signature, the shared methods probably changed signature upstream. If only some stubs are updated, dispatch breaks for the ones left behind.

I could make the stub compute the hashes at runtime from the Method objects. The existing code uses constants, though, and the other stubs keep constants too, so I will just put in the new values. The casts, the null argument arrays and the exception handling stay as they are. Other methods in this stub may also have stale hashes, like inherit and locations in the sibling stubs, and still need a look. A test should check that each of these four calls reaches the server and returns a value of the declared type, and that the constants match those in the other builder stubs.